The goods detail screen has two problems. Its "活动规则" (activity rules) dialog puts "我知道了" ("got it") in the body text, where the rules should go, instead of on the confirm button. Several calls in the activity also use terse single-letter method names on Glide, EventBus and OkHttp's MediaType, and these do not match those libraries' normal public APIs. The screen should load the thumbnail with its placeholder, post its EventBus messages (the countdown close and the reward notice on destroy), and build its JSON request body through the libraries' documented calls. The dialog button should read "我知道了".

Right now the activity builds `activityRuleDialog` through the FirstBackDialog builder with the cancel button hidden. It passes "我知道了" to `setContent`, so the phrase ends up as the dialog body, while the one visible button keeps whatever default label it has. That phrase is clearly meant for the button, so I'll pass it to the builder's ensure-text setter instead. I still need to check where the actual rule text is set on this dialog. If nothing sets it, the body may be empty, and that is worth a follow-up.

The other fixes are all the same kind of problem. The Glide load of `goodsImageUrl` calls `.f(R.drawable.feed_default_bg)`, which means a placeholder, so it becomes `.placeholder`. Both EventBus calls use `.c(...)` to send EventMessage(27) when `leftTimeSeconds` reaches zero and EventMessage(24) in `onDestroy` when `rewardGranted` is set. Those become `post`. The PDD request body uses `MediaType.a(...)` for the JSON charset string, and that becomes `MediaType.parse`. I'm keeping every argument, condition and event code exactly as it is, so behaviour only changes where the old calls failed to resolve. I'm not restructuring the countdown or the destroy logic, because that would mix a behaviour change into what is a naming fix.

Other activities have the same problem: Glide's `RequestOptions` chains and the circle-crop import, EventBus register and unregister, and `RequestBody`/`enqueue` usage. They need the same treatment so the whole project builds against the real library APIs. A test should pin down three things. The rules dialog shows "我知道了" on its only button. EventMessage(27) is posted exactly once when the countdown hits zero. EventMessage(24) is posted on destroy only when a reward was granted.